The char initial-value property editor fails when the property has no value: producing its Java initialization code throws instead of giving something usable. Typing a hex escape that parses to a negative number is also accepted and silently becomes a wrong character. Both should be handled cleanly.

The code-generating method takes getValue() as a Character and calls ch.toString() right away to check for a backslash or quote. When no value is set, that throws a NullPointerException, and the editor can't emit an initializer at all. The natural result for an empty object-typed property is the Java literal null, so I return the string "null" before any escaping logic. I don't want to substitute a default character, because that would hide that the value is unset.

In text parsing, the hex branch runs Integer.parseInt on theText.substring(2) with radix 16 and rejects only i>255. parseInt accepts a leading minus, so a negative number passes the check, and the (char) cast wraps it to a large code point. I widen the check to i<0 || i>255 so the existing IllegalArgumentException path handles it. What the surrounding catch (Exception e) then does still needs a look. Tests should cover a null value producing "null", plus negative hex, 255, and 256 inputs.